The combo box model behind the projection selector keeps its listeners out of sync. Selecting an item, including clearing the selection when a file is opened, tells nobody. So the empty choice never reaches the property listeners, and the tree view keeps showing stale content. Appending items to a non-empty box also reports the wrong index range, so an attached list view moves its selected row. Listeners should see selection changes and correct append intervals.

Right now setSelectedItem only stores m_selectedItem, and its comment says outright that no listener hears of it. A JComboBox learns of a new selection from the model's contentsChanged with the index pair -1, -1. Without that event, programmatic selection changes and clearing are invisible. That is why the selector's clearSelection cannot pass empty choices on to the tree model. I'll fire a CONTENTS_CHANGED event with -1, -1 from setSelectedItem. The class has fire helpers for added and removed but none for contentsChanged, so I need a third one that walks m_listeners the same way. This is the standard Swing convention, which is why I won't have the selector call its property listeners directly. I'll also update the clearSelection comment in the selector, since the boxes now pass the empty choice on.

The append bug is arithmetic. It uses getSize() - 1, clamped at 0, as the start and appendix.size() - 1 as the end. Appending two items to three gives 2..1, which is wrong. The start should be the old size and the end the old size plus appendix.size() - 1, inclusive. Three appended to five gives 5..7. An empty collection still returns early with no event. Tests should cover both fixes. After appending a, b, c, selecting index 2 in a JList, and appending d, e, "c" must stay selected. Clearing the selector must leave the tree model with a null root and the JTree with no rows.